The image-check callback for the album picker in the distribution-orders room references chat input views (`inputView`, and a Glide target `OpenAlbumBitmapTarget`) that no longer match the current chat input binding and target class. The picker flow must dismiss its loading dialog and send the picked image again.

Right now `OpenAlbumImageCheckCallback` does two things. When `imageCheck.pass == false`, it posts `dismissLoadingDialog` after 500 ms on `chatInputBinding.inputView`, shows the check-fail toast and returns. Otherwise it has Glide load `filePath.element` into an `OpenAlbumBitmapTarget`. The chat input binding seems to have been reworked. Its children are now named things like `inputMessage` and `btnEmoji`, so `inputView` is probably gone. The bitmap handling is now done by `RemoteAlbumImageTarget`, which takes the activity and the remote URL.

I post on the binding's `root` rather than on another child view. Every generated binding has `root`, so a later rename of a child won't break this again. The upload-fail and check-fail callbacks and the target's `onResourceReady` get the same `root` change, which keeps the three paths consistent. When `binding` is null, the dialog still isn't dismissed, same as before. A test should cover two cases: a failed check dismisses the dialog and shows the toast, and a passing check hands off to `RemoteAlbumImageTarget` with `remoteUrl`.